Callers of the file storage have no way to ask whether an attachment of a message already has a download running. Today that lookup sits inside the method that starts downloads, so outside code has to start a download just to find one. They need a plain query that returns the running download or nothing.

In `DataFileRegistry`, the download-starting method first checks for an existing download. It calls `downloads.listByAccount(accountId, id)` and takes the first entry whose `offset` equals `otherId`, the attachment id. If it finds one, it returns it. Otherwise it looks up or creates the file record and schedules a `MailboxSyncTask`. That check is inline, so nothing outside can reuse it. The `FileStorage` interface is gaining a suspending method that takes a message id and an attachment id and returns the running `DataDownload` or null, under the unclear name `sumRecordSizes`. The registry has to implement it.

I'll move the existing lookup into that override and have the start method call it first. That way both paths share one match rule, `offset == attachmentId`, instead of keeping two copies that could drift apart. The behaviour of starting a download stays the same. Tests should pin down three things: the query returns null when there is no download; it returns the matching download when one exists; and starting a download that already exists hands back that same object without scheduling a new task.